The takeaway pay-screen test (TA-5) only covers Alipay. It checks that the payment is not completed, that the order stays unpaid and that the server's order-state query reports "订单未支付". The WeChat route on the same screen is never exercised. Nothing shows that choosing 微信支付 asks the server for WeChat pay details, or that the user gets a sensible message when WeChat is missing from the device. The test should cover that route, so the acceptance description matches what the pay screen does for both ways of paying.

Today `alipayPaymentIsNotCompleted` reaches the pay activity through `orderToPay()` and pays with Alipay. It then confirms that the dialog after the server query contains "订单未支付". The pay screen's list of ways to pay, `payway_lv`, also offers 微信支付, and that path is not tested. I want to cover it in the same test, right after the Alipay check, because the unpaid order and the open pay screen are already there. A separate test would have to place and reach a second order.

The steps are to pick the 微信支付 row with `clickFirstItemContainingText` on the list view's shadow and press `sure_commit_pay_tv`. Then `AppHost.settle` lets the server call and the UI response run. The test environment has no WeChat app, so the app should end by showing a toast. I will assert the exact text "请先安装微信" with `ShadowToast.getTextOfLatestToast()`. That toast only proves the WeChat pay details probably came back from the server if the app checks for WeChat after that request. I need to confirm in the activity that the install check does come after the request and not before it. If it comes before, the assertion only pins down the local check, and my comment must say that instead.

I should also check whether the Alipay dialog that is still showing gets in the way of clicking the list. The header and the method's doc comment for TA-5 both need a sentence about WeChat saying it is not installed. The rest of the test stays as it is.